The publish tasks in the walking code can barely be read. They extend a base class named `a`, use fields called `c`, `d` and `e`, call `d.b.b` to compare JSON, get the session registry through `b.a.a()`, and push state through publisher methods `a` and `b`. Nobody can tell from these names which task sends `updateState` and which sends `publishState`, or what is being compared. The wanted outcome is descriptive names across these classes, with no change in behaviour, so that maintainers can reason about and review the publish path.

Today `NonEmptyPublishTask.produceChecked` compares `this.d` against the source's JSON with `com.iab.omid.library.ironsrc.d.b.b`. If they match it returns null and publishes nothing. Otherwise it stores `this.d` in the source and returns its string. `publishNonEmpty` walks the sessions from `b.a.a().b()`, skips any whose id is not in `this.c`, and calls publisher method `a` with the result and `this.e`. Even the existing comments have to explain the single letters. Nothing is broken, but the names get in the way of understanding.

I am renaming, not restructuring. The base class becomes `AbstractPublishTask` with `sessionIds`, `json` and `timestamp`. The registry becomes `AdSessionRegistry`, reached through `getInstance()` and `getAdSessions()`. The session class becomes `AdSession`. The JSON helper becomes `JsonUtils.isSameJson`, and the publisher methods become `updateState` and `publishState`, which match the event strings they already send. I could wrap the old names in aliases, but that keeps two vocabularies alive, so I rename outright. `PublishTask`, `AdSession.start/finish` and `PublishTasksTest` all reference these names and have to change with it. Other callers of the old names probably exist too and need a search.

The behaviour has to stay exactly the same. The null check on `getInstance()` remains even though the registry is an eager singleton. `isSameJson` still ignores key order and treats two nulls as equal. The skip-unless-contained filter is unchanged. The tests should pin down the existing contract. `NonEmptyPublishTask` returns null and leaves the source alone when the JSON matches. Otherwise it stores the JSON and sends `updateState` only to sessions whose id is in the set. `PublishTask` always sends `publishState`.